When paying a fuel order from the car account, the account's available quota should be compared with the amount actually charged after discount, not with the amount the driver entered. A driver entering ¥300 at G1001's 95# is charged ¥283.73 and should be able to pay from a car account with ¥290 left.

The confirm-order screen receives both inputMoney (300) and realPayMoney (283.73) when it is opened through /startGasConfirmOrderAct. The car account's limit check probably uses the entered amount. With availableAmount at 290.00, a ¥283.73 charge would then be refused even though it fits, and drivers near their quota could not fuel. The fix is to compare availableAmount with the real payable amount, which is what the account is actually debited. I am not adding a separate allowance for the discount. Checking the figure that gets charged is the simplest rule to reason about. An amount exactly equal to the quota should still pass, so the check needs a look to confirm it is not a strict comparison.

The test pins this down. It sets the first pay method (the car account) to 290.00 with isVehicleVerify at 0, so vehicle verification does not get in the way. It opens the order with the 300/283.73 split, confirms, enters the password, and expects account balance 8 to drop to 6.27. That is 290 minus 283.73, which shows the charge, not the entered sum, was both checked and deducted.